Some thermostats broadcast a Wi-Fi network named after the last characters of their MAC (for example "therm_A1E5") rather than after their code. When a user joins such a network and uses the hotspot search screen, the device should bind to that user and show the success message.

SearchAPDeviceActivity already has tests for signing in, putting the phone on the device's Wi-Fi and binding. One covers failure when the device belongs to another user or the phone is off the device network. The binding half probably derives what it sends the cloud from the AP_SSID extra and expects a code-style name. A name built from the MAC tail then identifies nothing and binding fails. The quick-mode screen, SearchDeviceActivity, is moving the same way: it sends a "mac" field whenever the code is not 10 characters long. The hotspot path should accept the MAC-tail name in the same way and not need a second naming scheme on the device. I still need to check how the AP activity parses the SSID and which MAC it sends.

I want a test that pins this down from start to finish. It uses a device with MAC ACCF23A1A1E5, set up with the second argument false. The phone is on "therm_A1E5", and the activity is started with the home Wi-Fi extras plus that AP_SSID. After waiting on the clock until bottomPicBt is visible, the device's owner must be the signed-in user's id. connect_message must read config_success. Checking the owner, and not only the message, proves the cloud bound that specific device.